Three problems in the message panel. The "CloseMessageTab" entry in the tab's context menu is sometimes enabled or disabled for the wrong tab, because the check for the messenger tab does not identify that tab reliably. Clicking an attachment link can open the download dialog for a different message than the one clicked, especially when links are clicked in quick succession. Inviting a user who is not registered (not in the user map) crashes instead of sending the invite. Each action should work on the item the user actually picked.

In the tab popup menu, the close item is disabled when `UIItemMgr.isMessenger(tabName)` is true. The decision should rest on the tab's underlying name, and `name` is probably the identifier the messenger tab is registered under, not the display title. So I'll check it with `UIItemMgr.isMessengerName(name)`. I still need to confirm that method exists and matches on the same key used when the messenger tab is created. The enable/disable branches themselves stay as they are.

The attachment click handler starts a background `Thread` whose `run` reads `linkedMessage` several times: for the `MSG_DIALOG_MAP` lookup, to construct `RecvAttachedFileDialog`, and for the `DocShareMessage` cache removal. `linkedMessage` is probably a field or another shared variable that a later click overwrites. The thread then reads it whenever it gets scheduled, so it can see a different message than the one clicked. I'll copy it into a final local, `clickedMessage`, right beside where `view2` is captured, and use only that local inside the thread. The lookup, creation and cache removal then all refer to one message. Making each thread synchronized doesn't fix this, because the value is simply read too late. The later `dialog.message.getAttachments()` already goes through the dialog, so it stays as it is.

For the invite path, the comment already says `UserManager.get(userid)` returns null for an undefined user. Right now `u.getUserId()` throws in that case. When `u` is null I'll fall back to the raw `userid` so `FriendInvite.inviteIPMsg` still gets an ID. Tests should check three things: the close item is disabled only on the messenger tab; two rapid attachment clicks each open the dialog for their own message; inviting an unknown `userid` passes that string through without throwing.